The connected-applications view does not track handler changes correctly. When a client stream drops one of several command or query subscriptions, the overview often removes the wrong handler or nothing at all, and the handler's client is recorded under the wrong name. This code also needs to follow the current target-change listener, the handler registration objects and the processor-info types, which now expose their data through different accessors. The overview should list exactly the commands and queries each client still handles, under the right client id, so operators can trust it when checking routing.

Today `ContextStateProvider` registers callbacks on `targetChangeListener`. The new-handler callbacks treat their third argument as the client name and read the component and the handler name from the registration. Per stream, keyed by `ClientStreamIdentification` of context and target client id, it stores a `HandlerRegistration` holding the component name and that handler name. On unsubscribe it looks up this record, finds the `ApplicationState` for the component, and calls `removeCommandHandler` or `removeQueryHandler` with the stored handler name and the callback's third argument as the client.

The third argument the listener passes is the command or query name, not a client name, and the client id lives on the registration. So the add path files the handler under the wrong client. The remove path has a second flaw. One stream can subscribe many commands or queries, but `handlerRegistrations` holds one record per stream, so each new subscription overwrites the stored handler name. Unsubscribing any handler then removes whichever one was registered last, not the one being dropped. The registration and `ClientEventProcessorInfo` accessors have also moved to getter style (`getComponentName`, `getClientId`, `getContext`), so the current calls need updating regardless.

I could turn the per-stream record into a set of handler names, but that keeps state the listener already hands over on every call: the unsubscribe callback names the command or query it is dropping. What the unsubscribe callback lacks is the component and the client id, and both stay fixed for a stream. So `HandlerRegistration` should hold component name and client id. Adds take the handler name from the callback argument and the client from `registration.getClientId()`. Removes take the handler name from the callback and the client from the stored record. The record type and its doc comment change with it. I rename the lambda parameters to `commandName` and `queryName` so the next reader is not misled.

Edge cases: an unsubscribe for a stream with no stored record still returns early, and a missing `ApplicationState` still skips the removal. Re-registering on the same stream now overwrites the record with the same component and client, so that is harmless. The stream-closed callbacks I leave as they are, though whether they clean up `handlerRegistrations` probably deserves a look. The query result name is still passed through to `addQueryHandler` unchanged. In the processor-status listener only the context accessor changes. The load-balancing lookup and the per-application update stay the same.

A test should subscribe two commands, then two queries, on one stream of a client, then unsubscribe the first of each. It should check that only those handlers disappear from the application state and that the remaining ones are filed under the registration's client id. It should also check that an unsubscribe for an unknown stream does nothing and does not throw.